The rescue map's legend search sends a RequestSearchDetailBody. Some callers build it by passing every argument plus a bit mask saying which arguments should fall back to their defaults, and the class does not accept that form yet. The class needs to accept it, so the search can be built with only the fields it cares about. Every masked argument must get the same default the no-argument constructor already documents.

Today the class has a no-argument constructor whose documented defaults are fireSupUnit 1, comFacilities 1, searchRadius 1000 and getCommonMap true, with every other field and all four lists null. It also has a full fifteen-argument constructor that takes each field explicitly. Callers that pass a mask and a kotlin.jvm.internal.DefaultConstructorMarker have nothing to bind to. That form is probably what the new rescue-map code uses when it fills only some of the filters. I add a constructor with that exact signature: the fifteen fields, then an int mask, then the marker. Bit i of the mask picks the default for argument i, and the marker is never read, so a null marker is fine. The new constructor delegates to the full constructor rather than starting from the no-argument one and overwriting fields, so all assignment stays in one place.

The defaults are written a second time here, so they have to match the no-argument constructor's comment. getCommonMap needs care because it is a boolean whose default is true: bit 1024 set must force true, and otherwise the passed value goes through. searchRadius is a primitive int, so its default of 1000 applies only when bit 32 is set. A test should check three things. A mask of 0 passes every argument through unchanged. A mask with all fifteen bits set produces the same field values as the no-argument constructor. Setting single bits, especially 2, 4, 32 and 1024, swaps in only that one default.